Moving a section up when it is already first, or down when it is already last, in the section page misbehaves instead of leaving the order alone. Searching children by attribute also fails when a same-named element lacks that attribute. Both cases should be quiet no-ops.

In the move logic I find the matching section at index i in theChildren, remove it, and reinsert it one place earlier or later. At i == 0 moving up, or at i == theChildren.size() - 1 moving down, there is no neighbour to swap with, so the reinsert probably lands at an invalid index or the list gets mangled. The cleanest fix is to return before theChildren.remove(i) whenever the move is impossible. That way nothing is removed and the list is never left half-changed. Clamping the target index would also work, but it is harder to reason about.

The finder loop calls element.getAttributeValue(attrName).equals(attrValue). An element with the right name but no such attribute gives null and throws. A null check ahead of equals lets it skip those elements. Tests should cover moving the first element up, moving the last one down, a normal middle move, and a lookup over a sibling that lacks the attribute.